State classes such as SelectPaymentMethodState compare their fields in equals through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with equality. Field comparison in equals should use the standard null-tolerant Kotlin equality helper the same way across every state class.

SelectPaymentMethodState.equals first checks the type, then compares viewState and primaryButtonState with CommonUiUtils.areObjectsEqual. The comment says this comparison is null-tolerant. The same pattern shows up in BottomSheetContent3, SavingsNoticeState, SelfieState, ConfirmSaveBeforeExit, FuturePaymentsViewState, MainPageState, ChangePhoneStatusViewState and one check inside ComposeLambda7. Routing equality through a UI utility class ties plain data classes to UI code. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant helper Kotlin's generated equals uses, and add the import. I'm choosing that over hand-written null checks because the behaviour should stay the same and the calls can be swapped one for one.

I probably need to check that CommonUiUtils.areObjectsEqual really does null-safe equals()-based comparison, so that nothing changes. I also need to find any remaining callers before deciding whether to keep it. The enum reference check in MainPageState stays as it is. A test should cover equal instances, instances where only one field differs, and instances with null fields on one or both sides.